The video detail screens don't share one way of driving the floating mini-player. This live-detail screen and the other video screens call into the floatUtil package through an older entry point with its own method names. Each screen creates the window, checks whether one exists, and tears it down slightly differently. I want every screen that hands playback off to the floating window to use the same floating-window API. The rules should stay the same everywhere: one player plays at a time, the player is not released while the mini-window holds it, and playback does not restart behind it.

This activity relies on the floating window in several places. When the user leaves for a small window, the code builds one through FloatWindowManager.with(AppContext.getContext()). It gives the window the player view, a 224x126 dp size, an x/y position near the bottom right, move type 2 and no desktop display. It then calls FloatWindowManager.get().show() and finishes the activity. Both startAction overloads, the bean-based one and the channelId/programId one, destroy any existing float before routing to "/rft/RftLiveDetailActivity". notifyItemChangedEvent only recreates the PdmiVideoPlayer when no float is showing. onDestroy only calls PdmiVideoManager.releaseAllVideos() under the same condition. onResume only restarts playback after a pause when the float is absent.

The problem is consistency rather than behaviour. The sibling screens drift apart. VideoDetailActivity closes the window with FloatWindowManager.dismiss() where the others use destroy(). The FloatPlayerView calls differ too: startPlay, setPlayInfo and play. I'm moving all of these screens onto FloatWindow from the same package. Its builder chain, with(...).setView(...)...build() and get().show(), has the same shape, so the builder and show calls map one-to-one. The existence check becomes haveFloat() and teardown stays destroy(). In the other screens the FloatPlayerView entry point becomes playVideo, and dismiss() becomes destroy(). In this file I still need to look at the name of the FloatPlayerView call that starts playback, because it has to match whatever FloatPlayerView now offers.

I could instead keep FloatWindowManager as a thin wrapper that delegates to FloatWindow. That would leave callers untouched, but it keeps two names for one thing and hides the isShowing/haveFloat difference behind a wrapper. Changing the call sites directly keeps one vocabulary in the codebase. The edit is mechanical and confined to the lines that touch the window.

The risky part is the meaning of haveFloat() compared with isShowing(). Every guard here assumes the check is true from the moment show() returns until destroy() runs. The handoff path calls finish() right after show(), and onDestroy then relies on the check being true so it does not release the player the window now uses. If haveFloat() meant "has been built" rather than "is on screen", the two could differ for a window that exists but is hidden. That case would not break the release guard, but I want to confirm it against FloatWindow. I also want destroy() to be safe to call when nothing exists. The startAction guards make that mostly moot, but MediaVideoDetailActivity calls destroy() without checking isShowing() first.

The other screens need the same treatment: RftWithOutLiveActivity, MediaVideoDetailActivity and VideoDetailActivity, plus any remaining references to the old class. A project-wide search for FloatWindowManager should find nothing once the change is done, so nothing compiles against two APIs. Window geometry, move type, the desktop flag and the finish() after show() all stay as they are.

A test should pin down the handoff lifecycle. After the small-window path runs, haveFloat() is true and onDestroy does not release the videos. Calling either startAction while a float exists leaves haveFloat() false. With a float present, onResume does not call startPlayLogic even if playback was running before the pause. With no float, notifyItemChangedEvent rebuilds the player and onDestroy releases it.